Several view lookups still cast the result of findViewById explicitly, for example the progress bar and progress text in DoubleAwardTreasureView. These casts are redundant boilerplate that lint flags. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In DoubleAwardTreasureView the dialog setup looks up remain_progress and progress_text and casts them to ProgressBar and TextView. Neighbouring lines such as startText, hintText and closeBtn already assign findViewById straight to a typed local. findViewById is probably generic on the project's compile SDK, since those uncast lines already compile, so the return type is inferred from the assignment and the casts add nothing. I'll drop the two casts. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is the same.

The same redundant casts show up in the lottery dialogs, HomeGuideDialog, LuckyMonkeyPanelView, DialogManager and LoadingDialog, so I'll clean them all in one pass for consistency. There is no new behaviour to test. A successful build plus opening the double-award dialog, to check the progress bar and text still bind, is enough.